The player controller and the replay views around it still call helper methods by their older names: the dp-to-px conversion on ScreenUtils, the float tip's hide call, and the call that loads sprite snapshot previews. Those helpers now go by other names, so these call sites have to match them. The code should build against the current helpers and behave the same as before.

In PlayController, hideFloatTip forwards a type to the float tip view. onEnterPortrait and onEnterLandscape set the tip's bottom margin to 50dp and 95dp through ScreenUtils.dp2px. The video-loading path releases the old preview and, when the snapshot info has sprite snapshots, hands it to setSnapshotInfo. The helpers behind these calls are now named differently: dpToPx on ScreenUtils, removeTipByType on the float tip view, and updateSpritePreview for the sprite preview. So I am renaming the call sites and leaving the arguments and surrounding conditions as they are. The null checks on floatLayerTipView stay, as do the 50/95 values and the CollectionUtils.isEmpty guard.

The same renaming reaches other files. ReplayVideoBgView and HDBarrageView switch to dpToPx, and the HttpResultMerger subscribe variants, ImageLoader2, BarrageManager.onResume2 and the popup builder get new names too. I'm not adding shims under the old names, because keeping both would let callers drift apart. I still need to check that updateSpritePreview and removeTipByType do the same work the old methods did, and not just share a signature. Tests should confirm that the tip margins in both orientations come out the same, that hiding a tip by type still removes only that type, and that the sprite preview is refreshed only when sprite snapshots exist.